On newer Android versions, the memories map page never reports back when a location search finishes. The success and failure callbacks from the page's JavaScript are ignored, so the view never learns the outcome. Both callbacks should reach the app again.

MemoriesView hosts a WebView and exposes an inner bridge object whose onFinishedSearchOk and onFinishedSearchFail methods log the result and then call notifySearchingOk or notifyErrorSearching. The page's JavaScript calls these methods once a lat/lng search completes. From API 17 on, a WebView only exposes bridge methods that carry the @JavascriptInterface annotation. If the app targets that level, the unannotated methods are probably invisible to the page, the calls fail quietly, and the searching state never resolves.

The fix is to import android.webkit.JavascriptInterface and annotate both callback methods. I am not lowering targetSdkVersion to get back the old behaviour, because that would only work around the platform rule. The annotation has no effect on older API levels, so nothing changes there. I still need to check whether the bridge class has other public methods that the page calls and annotate those too. A test on a device or emulator at API 17 or later should confirm that both the success and failure paths from the page reach their notify calls.